The title-screen choice screen uses names that no longer match the rest of the project. Its text helper, its shop image set and the two flags it sets on the canvas are called differently here than in the newer screens, which makes the code hard to follow. The flag names describe "an option was taken" rather than the game effect each choice turns on. Please bring this screen in line with the project's current names. Nothing the player sees or does should change: the same images, text, conditions, progress flags and save should remain.

This screen draws a panel with a heading and two options. Each option uses one of two images from the shop image set, depending on whether GameScreen2.assetsReady or GameScreen2.sessionStarted is true. The labels come from text group 7, lines 11, 13 and 12, drawn with TextDraw.drawOutlined. When an available option is chosen, the code sets a boolean on SceneManager.canvas.profile, either firstOptionTaken or secondOptionTaken. It then sets the matching Progress flag, clears the GameScreen2 flag and calls SaveData.save(). An unavailable option does nothing.

The problem is naming, not behaviour. The newer screens draw text with TextDraw.drawText and take shop images from GameResources.uiShopPic. SlotScreen moves to uiShopPic along with this screen, and HelpScreen and SettingsScreen2 use drawText. This screen still uses the older names, so it no longer fits with the rest of the project. The canvas flags are also misleading. The flag set by the first option probably means the game is in a "frenzied" state, and the flag set by the second option probably means an "overdrive" state. Neither really means "option taken", and both belong with the canvas's game state rather than a profile. So I rename them to canvas.state.frenzied and canvas.state.overdrive.

I could keep the old names as aliases, or add wrappers that forward to the new ones. That would leave two names for the same thing, which is exactly the confusion I am removing. A straight rename at every call site is simpler and leaves one name for each thing. The arguments stay exactly as they are. That covers the colour 16776960, the outline 0, the text ids, and the positions centerX, centerX ∓ 100, 180, 210 and drawY of 300. It also covers the anchors 17, 20 and 24, and the image indices 31 to 34, so nothing on screen moves.

The option handling appears twice in this file, once on the key path and once on the touch path. Both switch statements need the same edit, or one input method would set a field that no longer exists. The order of steps inside each case has to stay the same. The state flag is set first, then the Progress flag, then the GameScreen2 flag is cleared, and the save comes last. The comment notes that the save runs before the screen is replaced. The unavailable case also stays a no-op.

Other files change with this one, such as SlotScreen and StoryScreen, and more besides. The rename has to reach every reader of the old names. That includes the declarations in GameResources and TextDraw and the field on the canvas object. I still need to check where frenzied and overdrive are read during play and whether SaveData reads or writes them. A leftover reference to profile would stop the build, which at least makes it easy to find.

To test this, I would check that the screen draws the same images at the same places for each combination of assetsReady and sessionStarted, with the same three text lines. Choosing option 0 while assetsReady is true should set canvas.state.frenzied and Progress.firstOptionDone and clear assetsReady, all before the save. Option 1 should do the same with overdrive, secondOptionDone and sessionStarted. I would repeat these checks on both the key path and the touch path. Choosing an unavailable option should leave every flag unchanged and not save.